On the "Mine" profile screen, tapping the company status row does nothing today. It should open whatever the shared click handler routes it to, just like the settings, share and cards rows. Separately, dialogs should be fully released when the fragment is torn down.

In the view setup, settingsPanel, shareItemPanel and cardsPanel are all wired to the shared clickListener, but the view with id layout_company_status gets no listener, so taps on it are ignored. I'll attach clickListener to it with view.findViewById(R.id.layout_company_status), the same way the other panels are wired. I'm not keeping a field for it because nothing else in the fragment needs to reference it. The clickListener's switch on the view id probably needs a branch for layout_company_status that opens the company status screen. I still need to check that, and also that the id exists in every layout variant this fragment inflates; otherwise findViewById returns null and the call crashes.

In teardown, after the accountReceiver is unregistered, the code currently calls DialogBuilder.dismiss(). I'll switch that to DialogBuilder.clear(). The point is to release whatever dialog state DialogBuilder holds, not just hide the dialog, so the destroyed activity isn't kept referenced. DialogBuilder needs that method, which I still have to confirm or add. A test should check that tapping the company status row triggers navigation, and that tearing down the fragment leaves no dialog still referenced.